The user-info screen that handles avatar changes and nickname edits has misleading field names. The crop request code is misspelled as PHOTO_RESOUL T-style "RESOULT". The field holding the cropped avatar file is called "tempdate", which says nothing about what it holds. The settings presenter is stored as "mAddPresenter", a name probably copied from another screen. The account-deletion screen has the same presenter naming problem. I want these names to describe what they actually hold, so the code is easier to read and less likely to be misused. Behaviour must not change.

Today UserInfoActivity keeps a request code constant spelled PHOTO_RESOULT with value 3. startPhotoZoom passes it to startActivityForResult, and onActivityResult checks it before taking the cropped bitmap out of the "data" extra. That bitmap is written to a file through FileTool.picToFile. The file is stored in a field called tempdate and then handed to uploadAvatar. The SettingPresenter is held in mAddPresenter. initValue creates and attaches it, and it serves both putName in the nickname dialog and upIcon in uploadAvatar. None of these names match their roles. The presenter has nothing to do with "adding". The file is the avatar, not a date.

The fix is a pure rename. The constant becomes PHOTO_RESULT. The file field becomes avatarFile, and the presenter field becomes mSettingPresenter, matching its type. I considered turning tempdate into a local variable inside onActivityResult, since it seems to be used only right there. I keep it as a field so the change stays a rename and carries no risk of altering anything else in the class that might read it. That still needs a quick look. The constant keeps its value 3, which matters because that value is what actually gets matched against the returned request code. It must also stay distinct from REQUEST_USERNAME and the camera and album codes. The trailing comment and the crop extras stay as they are.

All uses are inside this class because the fields are private: the dialog callback, onActivityResult, startPhotoZoom, initValue and uploadAvatar. Each has to be updated or the class will not compile. ExitResultActivity has the same copied mAddPresenter name for its ExitPresenter, so I rename it to mExitPresenter in the same pass. That covers its initValue, the getSms call and the deleteAccount call. I should also search the project for other screens carrying mAddPresenter. I'll leave existing quirks alone, such as the untrimmed nickname check and the countdown starting before the SMS request succeeds.

There is no new behaviour to test. A successful build is the main check. Beyond that, it is worth confirming that the crop round trip still reaches uploadAvatar and that renaming the nickname and deleting the account still call through to their presenters.